The URL helpers hard-code their scheme prefixes, path suffixes and port, and the base-URL manager hard-codes the same pieces plus the shared-preferences name. Any change to the backend address means hunting through several files and risks them drifting apart. These fragments should be defined once, in one place, and reused everywhere, so the "change IP" and share-link URLs stay consistent with the default base URL. What the app produces today must not change.

Right now `getPurifiedUrlForChangeIP` strips the literal "https://api.", "https://", "/php/Proxy/" and ":443" from a URL and trims it. The share-link builder either wraps the host in "https://" plus "/userportal/web/users/link/" when the stripped host is numeric, or "https://sharedrive." plus "/users/link/" otherwise. `URLManager.getBaseUrlGlobal` repeats the "https://" prefix and "/php/Proxy/" suffix, and uses "fenbeZoUser" as the preferences name. I'll have all of these read from named fields on `FenbeZoConfig`, so one edit moves every URL together. In `URLManager` I'll also drop the stray parentheses around `name`.

The order of replacements matters. The "api." prefix has to be stripped before the bare scheme, or "api." would be left behind. I'll keep that order with the alpha constant first. Each constant has to hold exactly the string it replaces, including the port, or purification silently breaks. The default base URL in `URLManager` still carries ":8444" and the host literally, so that port is not the purifier's port and I won't merge the two. The share-link prefixes and suffixes also differ between the numeric and alpha branches, so they stay as separate constants. A test should pin down purified output for both an "api." host and a numeric host. It should also pin the exact share-link URL for a numeric and an alphabetic host, and the default base URL when no preference is stored.